The shared extension helpers are being tidied up: several have new names, and launching an activity by class now uses a plain function that takes the context as an argument. The weight screen's prediction card must keep opening the full-version screen under the new form.

Right now, tapping cardPredict calls startActivityWithParams as an extension on target.requireContext() and passes FullVersionActivity::class.java with no extra parameters. The extensions module is changing. Some helpers get new names, such as setThrottledClickListener, getResourceId and getStringArray. The overload that takes a Class is moving to a plain function whose first argument is the Context. OpenDayStatLambda and AddDrinkDialog already call it as startActivityWithParams(context, SomeActivity::class.java, ...), so the old extension call here probably will not resolve.

I am keeping this call site on the Class-based form with the context passed first. I could switch it to the reified extension form that MainFeedFragment now uses, requireContext().startActivityWithParams<FullVersionActivity>(), but that would change the style of this handler for no gain. Behaviour should stay the same: the same context, the same target activity, no extras. The import in this file still needs a look to confirm it points at the function. A test should confirm that a click on cardPredict starts FullVersionActivity with no extras.